The about-screen test only covers the case where the update check finds a newer version. It never checks what the user sees when the app is already current. That "already up to date" toast should be covered too, so a regression in that path gets caught.

In aboutScreen, the test currently sets answers["/update.json"] to a response with version_code 2 before it opens the about screen. As a result, the single click on rl_check always sees an update, and the test then follows the started settings activity. The no-update branch and its toast are never exercised. I want both outcomes in one test without building a second activity.

So I register the update answer later. First I click rl_check while no answer for /update.json is registered, and assert that ShadowToast.getTextOfLatestToast() is "已是最新版本". Only then do I register the version_code 2 answer and click again, leaving the existing update-path assertions as they are. One thing still needs a look: how the fake server responds to an unregistered path. Probably the check treats a missing or failed response as "latest". If it does not, the first click needs an explicit answer with a version code that is not newer.